The maximum line count given to EllipsizeText in the layout XML is lost: after inflation the view still ellipsizes at 3 lines and reports 3 from getMaxLines(). The XML value should be honored, with 3 kept as the default only when nothing was specified.

The field maxLines has an initializer of 3. In Java, field initializers run only after the superclass constructor returns. HtmlTextView, and the TextView below it, probably apply android:maxLines from the attributes during their constructors. That calls our overridden setMaxLines, which stores the value in this.maxLines and sets needsEllipsize. Then our initializer runs and overwrites maxLines with 3. needsEllipsize has no initializer, so it keeps its value. The line count is not the only value reset: spacingMultiplier and spacingExtra also have initializers, so they are reset too.

I won't try to re-read the attribute in our constructor. That would mean parsing the attribute a second time. Instead I'll drop the initializer and add a boolean maxLinesSet, also with no initializer, so a value written during super construction survives. getMaxLines() returns maxLines when the flag is set and 3 otherwise. That keeps the old default, and it also gives a sensible value if getMaxLines() is called during super construction before any set.

A test should cover two cases. Inflating with android:maxLines="5" should make getMaxLines() return 5. A view with no attribute should still return 3.